The guild post-change push handler still talks to the guild window's old state and list API. It reads a guild info object that the window no longer uses, and it calls list methods that no longer exist. Pushed post changes must again update the player's own post, the leader name and the member list ordering, so the guild UI stays accurate after appointments and transfers.

Today the handler walks the pushed members. It guards on guildMainWindow.guildInfo being non-null, then writes guildInfo.myPost for my own role and guildInfo.detail.leaderName for the member whose post is 1. After that it re-sorts memberList with rearrange() and clears the selection with setSelection(-1). Other code, such as GuildLevelUpWindow's permission check, now reads the player's post from guildMainWindow.selfPost, a PostMessage, through getPost(). So the own-post and leader data should live on selfPost, with post as the field and guildBase.leaderName for the leader. If this handler keeps writing to guildInfo, the pushed post never reaches what the permission checks read.

I'll guard on selfPost being non-null instead. This keeps the existing rule that own post and leader name only change once guild info has loaded. The findMember(gm.id).post update stays outside the guard, as it is now. The list calls need to follow the member list's current method names. sortItems() and setHoverIndex(-1) look like the equivalents, but I still need to confirm that setHoverIndex clears the highlight the same way setSelection did. A test should push a post change for my own role and for a new leader, then check selfPost.post, guildBase.leaderName and the sorted order.